The two LogUtils helpers that log a throwable without an explicit method name, logThrowable and logThrowableEnd, should log the same way logWithThrowable does: the mod name, file, the calling method's name, the kind, the throwable and the extra values. Log entries then stay consistent and traceable to the method that reported them.

Right now logThrowable goes through DebugLog.logErrorAutoThrowable and logThrowableEnd through DebugLog.logWarnAutoThrowable. These "Auto" variants work out the method name internally. logWithThrowable, next to them, passes its method name explicitly. I want the two helpers on the explicit-method entry points, logErrorThrowable and logWarnThrowable, with the name taken from DebugLog.callerMethodName(). That keeps one logging path for every throwable helper. Error level stays for logThrowable and warn level for logThrowableEnd.

The catch is stack depth. callerMethodName() is called inside the LogUtils wrapper, so I still need to check which frame it resolves to. It must report the method that called logThrowable, not logThrowable itself or a DebugLog internal. Other callers of the Auto variants probably need a look too.

A test should call each helper from a known method and assert three things:
- the logged method name is that method's name;
- the level is error for logThrowable and warn for logThrowableEnd;
- the throwable and extra values come through unchanged.